On the habit detail screen, opening a tab for the first time can leave a previously shown tab visible in the same container, so two tab pages overlap. Each tab's first appearance should show only that tab, exactly as switching between tabs that are already loaded does, so the content never stacks up.

In HabitDetailFragment each tab (habit, insight, comment) is created lazily. On first display, its fragment is added to flDetailContainer in a transaction on childFragmentManager with setReorderingAllowed(true), and currentFragment is set to it. This add path never hides the other tab fragments. The other branch, used when the fragment already exists and differs from currentFragment, is probably where hiding happens. So when the insight tab is opened after the habit tab, both fragments sit visible in the same container.

The fix I'm choosing is to hide, inside the same first-add transaction, whichever of the other two fragments is non-null. Using null-safe lets handles tabs that haven't been created yet. I prefer this over replace(), because replace would destroy the other tabs' state, and the existing design keeps them alive with hide and show. A test should open each tab fresh in varied orders and assert that only the current tab's fragment is visible.